Opening or refreshing the message screen marks the wrong item as read and shown: it picks the user's own most recent sent message instead of the latest notification received. The read and shown state therefore never reflects what the user actually saw. The latest notification should be marked read and shown on refresh.

Right now the refresher calls fetchRadioLog and then looks for the last MessageText.SentMessage in the new state. If that message has a messageKey, it runs markAsRead and markAsShown on reserveNotificationRepository in parallel with scope.async and awaitAll, passing the key and a Date built from sendDate. Read and shown tracking belongs to notifications, not to messages the user sent, so the search and the cast should target MessageText.Notification. I still need to confirm that Notification carries messageKey and sendDate in the same form. I'll keep the lambda name and the "only the most recent" rule, even though the comment still talks about sent messages. Separately, markAsRead and markAsShown probably return an awaitable type directly now, so the toV3Completable2 bridge and its import can go. I need to check those signatures before relying on that.

The edge cases stay the same. If there is no notification, or the last one has a null messageKey, nothing is marked. Only the last notification is touched. A test should build a state that mixes sent messages and notifications, with a sent message placed after the last notification. It should then check that both repository calls receive that notification's key and date. It should also check that no call happens when there are no notifications or the key is null.